Each screen keeps its progress HUD in a numbered field such as progressDialog21, progressDialog7, progressDialog9 or progressDialog3. The numbers mean nothing and differ from screen to screen, so the code is hard to read and to search. Every screen should name its HUD the same descriptive way, loadingDialog.

In Select_Org_Screen the HUD field is progressDialog21. loadOrgBanner, loadSpecialities and loadContactNos each replace it with a fresh ProgressHudDialog, and onCancel dismisses it. SelectOrgCallback2 reaches into screen.progressDialog21 to dismiss the HUD in both onResponse and onFailure before it moves on to the license check or to loadSpecialities. SelectOrgCallback and SpecialitiesCallback do the same. Other screens use their own numbers: progressDialog7, progressDialog9, progressDialog3 and progressDialog17. I am renaming the fields to loadingDialog rather than adding an accessor, because the callbacks sit in the same package and read the field directly. A rename keeps behaviour exactly as it is.

The field is package-private and is touched across classes, so every reader has to change in the same pass. That includes this callback, its sibling callbacks, retry callbacks such as ReminderRetryCallback and AppointmentRetryCallback2, and FindDocScreenTest, which checks progressDialog9.isShowing(). The build will catch any place I miss. Existing tests should still pass, and they are enough to confirm the dismiss-then-continue flow is unchanged.